Opening My List from the main screen's options menu and then pressing back closes the whole app instead of returning to Home. Users expect back from My List to show Home again, just as back from another tab does, with the same Home screen they left rather than a rebuilt one. Only back on Home itself should leave the app. At the same time, My List should stop offering its "clear" option. It is added to the main screen's options menu, so it probably stays there even after the user has left My List.

Today `handleBackPress(Activity)` in `ImageLoader` does one thing: it calls `activity.finish()`. Its comment says back on the first screen leaves the app. That holds for Home. But My List is opened from Home's options menu and, as I understand it, goes onto the fragment back stack rather than being a tab of its own, so back on My List falls through to the same `finish()` and kills the app. The test `backOnAnotherTabReturnsHomeAndOnHomeLeaves` only covers a tab switch and then Home, so nothing catches this.

My fix is to pop the fragment back stack first and finish only when there is nothing to pop. I reach the fragment manager by casting the activity to `g_2` and calling `n()`. Those names are unclear, and I still need to confirm that `n()` is the right manager, probably the one the main nav host uses. `popBackStackImmediate()` returns false when the stack is empty, so Home with nothing pushed keeps its current behaviour. I could instead detect that My List is showing and navigate to Home explicitly, but that would likely rebuild Home. Popping restores the Home view that is already there, and it covers anything else pushed the same way, not only My List.

I am also removing the clear item from `MyListFragment`. The fragment inflates `menu_my_list` into the main screen's options menu through `c0(Menu)` after enabling it with `v0(true)`, and that item would probably linger once back returns to Home. So `c0`, the `v0(true)` call, the `Menu` import and that line of the class comment all go. `ListViewModel.refresh` may no longer have a caller, which I should check. The My List test drops its clear-and-expect-no-results step and is renamed to match what it still covers: stored favourites shown and a card opening details.

The back test gets extended. After returning Home from a tab, I keep the `HomeFragment`, open My List from the menu and check it is shown. Then I press back and assert three things: the nav host `main_nav_host_fragment` has exactly one child, that child is the same root as Home's original binding (`assertSame`), and the activity is not finishing. A final back must still finish the activity.